The presenter for security options validates its constructor arguments and the parameters of attachView and onOptionClicked through a RuntimeChecks helper. Sibling classes in this area, such as the unlock method navigator and the app lock manager, are moving their null checks onto the Kotlin runtime's standard intrinsic checks. The presenter should follow the same convention, so that null-parameter failures look the same everywhere in the package. It should also stop relying on a local helper that is being phased out. Behaviour for non-null inputs must not change.

Today SecurityOptionsPresenter calls RuntimeChecks.checkParameterNotNull in three places. The constructor checks repository, loginController, navigator and tracker. attachView checks view. onOptionClicked checks optionClicked. Each call passes the parameter's name as a string. The navigator and AppLockManager are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. There, checkParameterNotNull becomes checkParameterIsNotNull, checkValueNotNull becomes checkExpressionValueIsNotNull, throwNullPointer becomes throwNpe, and the companion's ConstructorMarker becomes DefaultConstructorMarker. Leaving this class on RuntimeChecks would keep the helper alive for one caller and make it look different from its neighbours.

The fix here is mechanical. I import Intrinsics and swap each checkParameterNotNull call for Intrinsics.checkParameterIsNotNull, keeping the argument and the name string as they are. The order of checks in the constructor stays repository, loginController, navigator, tracker, and assignment still happens only after all four pass. I considered keeping RuntimeChecks and making it delegate to Intrinsics, but that keeps an extra layer for no gain. It would also leave this file out of step with the others being changed.

This file has no value checks, throwNpe calls or companion constructor, so only parameter checks are touched. Before dropping RuntimeChecks I still need to look for other callers elsewhere in the package, and confirm the Kotlin stdlib is on the classpath. A test should pass null for each constructor argument, for attachView's view and for onOptionClicked's option. Each should still fail with an exception that names that parameter. It should also confirm that non-null calls behave exactly as before, including attachView still running ensureConfigured.